The camera parameter callbacks in the face-liveness preview implement an interface called `i` through a method called `a`, imported from `wecamera.b.hardware`. Nobody can tell from these names what the classes do. The camera library now exposes that contract under readable names, and this callback should use them.

ExposureBackupRestorer implements the single-method interface `i` through `a(Camera.Parameters)`. The method reads the backed-up value through `FRGetISObackup`, casts it to an int (which truncates toward zero) and writes it back as the exposure compensation. It also releases the white-balance lock. The behaviour is fine; only the contract's names are unclear. The camera package now publishes the same interface as `ParameterOperator` in `wecamera.config.operator`, with `operate`. So I switch the import, the `implements` clause and the overridden method name. The body stays exactly as it is, including the truncating cast and the exception handling through ThrowableExtension.

A local alias would leave two names for the same contract, so I don't add one. MeteringAreasSetter and ExposureCompensationSetter implement the same interface and need the same rename. In ExposureCompensationSetter the log call on `b.c` also becomes `LogUtil.debug`. Callers in FaceLiveFragment that build these operators or invoke `a` probably need a look too. I can't see an easy unit test for this. A compile plus a preview run should confirm that exposure is still restored.